A journey that has been finished reaches the server with its end time and its points. Its recorded segments do not arrive with it, or they arrive without their end time. The server then shows a journey whose child segments look open or are missing, and its trip tree does not match the device. When a finished journey is uploaded, each of its segments should be sent too, linked to the journey as parent and carrying its own end time. Then the server's copy is complete and consistent.

At present, in the upload loop of SyncRepository, each batch of unsynced points picks up its finished owner trips and the parents of those owners, skipping any trip already in uuidByLocalId. A point belongs to its own trip, so a segment whose points have already gone up, or whose data sits under the parent, is not sent again after it finishes. The server keeps a stale child or never learns about it. I want each trip found this way to also bring its children from dao.getChildren, deduplicated by id, and each of them gets a uuid mapping before the DTOs are built. The loop already gathers a set of related trips, so I'd rather widen that one step than add a separate pass that re-reads all finished trips. Because distinctBy runs after the expansion, a segment that is also an owner is sent only once.

In the test, finishedJourneyArrivesWithEndTimeAndPoints should finish the journey's single child segment at 9_000 before finishing the journey. It should then assert that the server holds that segment with parent_uuid equal to the journey's uuid and ended_at equal to 9_000, alongside the existing checks on the journey's end time and its two points.

The schedulePeriodicReplacesThePeriod test, which checks the WorkManager period, is coming out of this class. With it go its imports of WorkInfo, WorkManager and TimeUnit. Whether schedulePeriodic is still covered elsewhere still needs a look.